The "List File Usage" thread in the library table is out of step with the shared table and application code and no longer builds. It still calls older helper names for looking up the selected item, reaching the application window and attaching help, and it expects the old action type. It should compile again and keep showing the same usage dialog with the "EditList" help topic.

Right now ListFileUsageThread keeps a UsageAction. It asks the table for the lead selected row through getItemAtRow and returns early if there is no item. It parents its dialog on owner.getApp() and registers help with AppInfo.applyHelp. The shared code has moved on. The neighbouring ListReferencesThread and the alveVio tasks now use getItem, getApplication and AppInfo.setHelpId. The alveVio FileUsageTask also now takes a ListFileUsageAction, so this thread has to follow the same names or the table package stops compiling.

I'm keeping this to a rename and not reworking the thread. The dialog content, label text, location and early return on an empty selection all stay as they are. Only the action field and constructor type change, along with the three call sites. I still need to confirm that a ListFileUsageAction exists in this package and exposes the table field the thread reads, and that whatever constructs this thread passes that type. A check should confirm that the dialog still appears for a selected row, that nothing appears with no selection, and that the help id is still "EditList".